The model classes have numbered names: Workout2, Workout3, Workout4 and Goal2. They say nothing about what each one holds. A workout log, a workout definition, a client and a training goal all look alike at the call site. Readers keep having to open the class to learn which one they have, and mix-ups are easy. The classes should carry names that say what they model, across every screen that uses them, with no change in behaviour.

This activity holds the log it edits in a field typed as Workout3. It receives it through createIntent under the "workout_log" extra. When saving, it rebuilds it through Workout3.Builder with setActive(true) and the end date, then casts the result back to Workout3 before queuing the update last in the ops list. The name Workout3 tells a reader nothing. Elsewhere Workout3 is also the "workout_log" passed to LogOperationActivity and the workoutLog in BuilderSaveActivity, so it is clearly the log type. I'm renaming it to WorkoutLog, together with Workout2 to WorkoutEntity, Workout4 to Client and Goal2 to TrainingGoal, in one sweep across the project.

I'm not adding wrapper types or typealiases. A straight rename keeps the class, its builder and its parcelable shape as they are, so nothing at runtime moves. The extra key "workout_log" stays the same, so the intent contract with initialize holds. The cast on the builder result stays in place. I'm only retyping it, not questioning whether build() already returns the right type. That can get a look separately.

Every import, field, parameter and builder reference has to follow, including the LogSelectedActivity and BuilderSaveActivity call sites and any other screens. A clean compile is the main check. Beyond that, one test should pass a log through createIntent, read it back, and confirm the edit-and-save path still writes an active log with an end date.